In the image sheet, a photo that uploads successfully never shows up in the folder's grid. Only the remaining uploads continue. The surveyor can't see that the photo was taken, and a folder that needs two photos (such as the building's age) can't be confirmed. After each upload, the new photo should appear in its folder.

Right now, the upload success callback in ImageOperateDialog only calls uploadImg(pathList) to continue with the remaining images. It ignores the returned config list, so riskReportPictureList never gains the new entries and the grid stays stale. I'll use the callback's configList. I'll find the RiskDCode whose codeEname equals childPath. If the folder has no entry yet, I'll create one with that childPath and add it, so there is one entry per folder. Each returned config gets mapped into RiskDCode's Config shape, including the extra bean, and appended to any existing configs. Then updateAdapter() redraws the grid before the next upload starts. Appending instead of replacing keeps photos taken earlier in the folder. The configs list and the extra may be null, so both need null-safe handling.

A test should open each photo button's sheet and take photos through the camera path. It should then check that adapter.list grows until it holds at least one photo per folder, and two for folder 1.1.1. The test file needs imports for the sheet, the picker helpers and the row helpers. It also drops the fixed folder list, since photos are now taken in the sheet rather than seeded in a draft.